When an insert, update or child save inside save(Connection) throws, the object's re-entry guard stays set. After that, every later save(Connection) on that instance silently does nothing. A failed save should leave the object able to be saved again, so a retry actually writes.

Right now save(Connection) in BaseAssignmentTopicSyllabus sets alreadyInSave to true. It then writes the row if the object is modified and saves the loaded child collections, such as collAssignmentAssignmentTopicSyllabussRelatedBySyllabusId. The flag goes back to false only at the end of the normal path. Any TorqueException or runtime exception from a peer call or a child's save skips that reset. The instance stays flagged, and later calls skip the `!alreadyInSave` branch as a no-op with no error at all. The same pattern appears in the other generated Base* classes, so they need the same treatment.

I'll wrap the whole body after the flag is set in try/finally and clear the flag in the finally. That keeps the recursion guard working during a save and still releases it on failure. Catching and rethrowing would be noisier and easy to get wrong. The finally does not swallow the exception. A test should make a child save or doInsert throw, then call save(con) again and check that it really reaches the peer.